Snapshot strings lose their umlauts: encodeString drops one occurrence of each listed special character instead of encoding it, so "Müller" comes out as "Mller". Every listed character should instead appear as its correct numeric character reference, with normal XML escaping, so snapshot text stays faithful.

Today encodeString walks the charcodes table and calls lastIndexOf for each character, each search starting below the previous hit. It records those positions, deletes them from a copy of the string and then runs escapeXml. So each listed character is stripped at most once, and an occurrence above an earlier hit survives. The table's code numbers are never used. That is also why the wrong "169" next to "Ä" has gone unnoticed. It should be 196. I rewrite encodeString to call escapeXml first and then walk the escaped string one character at a time, appending "&#code;" for any character found in charcodes. The order matters. Escaping afterwards would turn the "&" of each reference into "&amp;". Escaping first adds no umlauts, and the "&" that escapeXml produces is left alone.

printAttr's comment says it shares encodeString's handling, which stops being true. I reword it to state plainly that it removes one occurrence of each listed character and escapes. Whether printAttr should encode too still needs a look. The test uses an anonymous subclass with an empty writeObject. It checks that "Müller & Söhne" becomes "M&#252;ller &amp; S&#246;hne", which covers both the umlauts and the ampersand.